On the all-scores page, match lists, tournament lists and error notices come back from the service and are passed straight on to the page's listener on whatever thread delivered them. That thread can be a background one, and touching views there can crash or corrupt the UI. Results and errors must reach the listener on the main thread.

Right now AllScoresItem implements AllScoresMatchReceiver.IUpdateListener. Its updateMatchList, updateTournamentList and error methods check mListener and forward the call at once, on the caller's thread. The comment I am adding says the service's answers arrive on the response receiver's background thread. So the listener, which probably updates views, runs off the main thread. I want to fix this here, at the point where results reach the page. The receiver is probably shared and should stay unaware of the UI. Pushing the fix into each listener would repeat it and is easy to miss.

Each callback will post a Runnable through ThreadDispatcher.postToMainThread, which I probably still need to add or confirm elsewhere. The mListener null check moves inside the Runnable, because the listener may be detached between posting and running. The lists become final so the anonymous class can capture them. A test should check that the listener runs on the main thread, and that nothing fires if mListener has been cleared before the posted task runs.